The live-screen playback test reaches the SD card's recordings by tapping the search button, which lists today's recordings. Users, though, normally open the date, pick a day in the calendar and expect that day's recordings to appear. The test should follow that path: open the calendar, pick a day, see that day's SD recordings listed, and open one whose length matches the recording.

Right now `playbackShowsTheCloudOfferAndSearchesTheSdCard` switches to the SD page through `rb_title_multi_right`, clicks `iv_search`, and waits for `lv_sdvideo` to be shown with entries. Then it opens the first one and checks that `sb_progress` gets a max of `SimDevice.RECORD_SECONDS`. The calendar path is never exercised, so the date label, the `vp_calendar` pager and the day cells could break without any test failing. I'll click `tv_date`, idle the main looper so the calendar appears, and tap a day cell with a real down/up touch pair. The alternative, calling the adapter or search code directly, would skip the touch handling I want to cover. The NVR playback test needs the same picker through `tv_date_nvr`, so the tap belongs in a shared `JobSupport` helper.

The helper taps yesterday because that day is in the past and should have recordings. It works out the cell in a 7-by-6 grid that starts on Sunday. On the 1st of the month, yesterday is not in this month's grid; the index is clamped at zero only when the month starts on a Sunday, which lands on today's cell, and otherwise it lands on the cell just before the 1st. The cell coordinates depend on the pager's width and height, so this relies on the layout having a real size under Robolectric, which still needs a check. I'm renaming the test and updating its doc comment to match, and the assertions stay as they are.